The step bar tests do more than they need to. To check a step bar over a registered external source, the step bar test class starts the application on a fixed port and builds its own data source by hand, with connection settings written out inline. Its logic data set test only needs a plain Spring context. I want the step bar tests to run without a fixed port. The registered-source case should still be covered, but next to the other component tests that read registered tables, so the setup for it lives in one place.

Right now StepBarTest is annotated with a DEFINED_PORT SpringBootTest on port 18187. A comment explains that it shares DatasetComponentsTest's context because the data service reaches the warehouse routes over HTTP. The class has two tests that share two private helpers. phases creates and fills the stepbar_phases table. stepsOf posts a step bar config for a given dataset JSON and checks that the count is 3, that the ids are 10 and 20, and that the titles are Draft and Review. The logic-set test passes a LOGIC dataset keyed on dbName. The registered-source test first registers a MySQL data source through /api/datasource/saveDatasources, with host, port, user and an empty password all written inline. It then reads the new id from the response and passes an EXTERNAL dataset.

Only that second test needs a real port. The first test goes through MockMvc against a table in the program's own database. So the whole class pays for a fixed port and a shared context just to reach one case. It also repeats data-source registration that DatasetComponentsTest probably already does for its own tables. The step bar test also brings in fastjson, URLEncoder and StandardCharsets only for that one request.

My plan is to move the registered-source check into DatasetComponentsTest and make StepBarTest a plain SpringBootTest with MockMvc. DatasetComponentsTest already has call, dataset and field helpers and a coms_sales table, and it already uses previewData-style requests on other components. A step bar case there is short: pageSize 2, one region field as sourceName, a count of 5, and ids 1 and 2. Those ids show that the warehouse's primary-key marking came through. I could instead keep the registration in StepBarTest and pull it out into a shared helper. That would still leave StepBarTest tied to the fixed port, which is the cost I want to remove.

With only one test left in StepBarTest, the phases and stepsOf helpers no longer need to exist on their own. I'll fold them back into stepsOfADataSetAreKeyedByItsPrimaryKey. The table setup, the config string with the LOGIC dataset, and the same assertions stay as they are. The fastjson, URLEncoder and StandardCharsets imports, along with the class comment about sharing a context, go away.

One risk to check is that the remaining StepBarTest really does not need a live port. The LOGIC path should read the program's database directly, but that still needs a look, because the old comment says the data service talks to the warehouse over HTTP. Another risk is context caching: StepBarTest will now get a different context configuration from DatasetComponentsTest. That is fine as long as nothing in it expects the port. The create table if not exists and the delete before insert keep it repeatable across runs. In DatasetComponentsTest I use a different compId, bar-3, so the new case does not collide with other cached component state. I'm assuming that compId scopes anything cached, which I should confirm.

Between them, the two tests should pin down the same behaviour the old pair did. A step bar over a logic data set takes each row's id from the table's primary key (10 and 20, not row positions). A step bar over a registered source takes its ids from the primary key the warehouse marks in its field list. Both tests also check that the total count reflects the whole table while the list is paged. Every expected value comes from the assertions in the two tests and the data they insert.